DataBinderMapper's fields are keyed with an in-house field annotation. Its JSON keys are "t", "update", "ra" and "iac". They should be read and written with Gson's standard key annotation instead, so the class serializes with the library it is used with. The wire format must stay the same.

Today count, updateTime, enabled and iac carry app.NetworkHelper.Lazy.annotations.Field with the short keys "t", "update", "ra" and "iac". The flag and extra fields are transient. Other classes are moving off the in-house NetworkHelper helpers onto the standard libraries: kotlin.Lazy, LazyKt.lazy and kotlin.reflect in place of the custom lazy and reflection types. So this model should use com.google.gson.annotations.SerializedName, which Gson honors directly. I keep every key string exactly as it is, so existing JSON still maps to the same fields. I leave flag and extra transient, since Gson skips transient fields by default.

Once no class refers to the old Field annotation, it can probably go, but I still need to check for other users. A test should round-trip a DataBinderMapper through Gson. It should check that the keys "t", "update", "ra" and "iac" are written and read back to the right fields, and that the transient fields are left out.